KeyInfo is a Kotlin class but still hand-writes a getter and setter for each of its four key levels. Callers cannot use normal property access, and the boilerplate hides the actual data. It should expose them as ordinary Kotlin properties, with no change in behaviour.

Today KeyInfo keeps first, second, third and fourth as private nullable Strings that default to null, each with a get and set function that only reads or assigns the field. I plan to make them public `var` properties with the same types and defaults and drop the accessor functions. The JVM still gets getFirst/setFirst and the matching pairs for the other three, so Java callers should keep compiling. The method that is true only when all four levels are non-null and non-empty reads the same values, so its result stays the same. Other entity and holder classes are getting the same treatment alongside this one.

The risk is Kotlin callers that call getFirst() or setThird(x) explicitly. Kotlin does not let code call a Kotlin property's accessors by those names, so I need to look for such call sites and switch them to property access. A small test should assign each level through the property, read it back, and check that the all-levels method is true only when all four are set and non-empty.